When I sync my AniList account, the list itself settles correctly: entries the site removed disappear and ones it never had get sent up. But the show info kept for each entry stays whatever it was when the entry was first stored. That covers episode count, title, airing status and next episode. So a show that has since grown from 12 to 28 episodes, or been retitled, keeps the stale values until something else happens to touch it. A sync should also bring every entry's show info up to date from AniList, without changing where I am in the list.

Today `refresh` in SyncRepository checks the 15-minute gate (or `force`) and then, inside `AniListRepository.runAuthorized`, runs `fullSync(SyncState(provider))`. That reconciles list state in both directions. After it returns, nothing goes back to AniList for the media details of the entries. An entry that was edited locally since AniList's last change wins the merge, and so it probably keeps its local copy of title, episodes and airing data. That copy may be months old. The show info only ever reflects what was known when the row was written.

The fix is a second step after `fullSync`, inside the same `runAuthorized` block so it also waits out the rate limit. I'll call it `refreshInfo(now)`. It reads every entry from `entryDao.getAll()` and asks `fetchAnimeByIds` for all their media ids in one go. It keys the result by id and writes back `entry.updateFrom(media, now)` for each entry AniList answered for. `updateFrom` is meant to replace only the show fields and keep status, progress, repeat and timestamps of the list state. `now` becomes the entry's infoAt. Running it after `fullSync` matters: removals are already gone, and newly pushed entries are already in the table, so they get refreshed too.

I could instead fold the media fields into the list pull inside `fullSync` and overwrite them during the merge. But the merge decides per entry which side wins. Show info isn't list state, so it shouldn't depend on who edited last. A separate pass keeps that clean and reuses the existing batch fetch. The cost is one extra request per sync, but only when a sync actually runs, which the 15-minute gate already throttles.

On edge cases, an entry whose id AniList doesn't return is left untouched rather than blanked. An empty list probably just sends an empty id list, and I should check `fetchAnimeByIds` handles that or short-circuit it. Local edits must survive: progress stays as it was.

The test needs reshaping. The fake AniList server answers any `media(id_in:` query with the relations payload. `fetchAnimeByIds` probably also queries with `media(id_in:`, so I'll narrow that branch to queries that also contain `relations {`. Then the info fetch falls through to the general response, whose Page media holds the Frieren show. The test now seeds 7001 through 7003 with an old title and 12 episodes, and sets their updated time to now so they count as edited locally since AniList's last change. It keeps `syncKnown` as 7001 and 7002.

After "Sync now", it polls the entries table for id, romaji, episodes and progress until the rows match the expected state, then asserts them. 7002 should be gone. 7003 should still be "Show 7003" with 12 episodes and progress 1, since the fake's media doesn't cover it. 7001 should read "Frieren" with 28 episodes, yet still at progress 1 rather than the site's 2, which proves the list state was left alone. It also still asserts that a SaveMediaListEntry for media 7003 went out. I'll rename the test to say the sync settles the list and refreshes the show info.